The click listener that handles several activity actions is hard to read and review. Its locals have placeholder names like `x`, `y`, `z`, `zz`, `str1`, `name_1` and `add`. One local is named exactly like its class, `PremiumActivitySingleOption`, so a reader cannot tell whether a reference means the class or the variable. The constructor parameters use an unusual `par` prefix.

I want the names to say what each value is, and the class and variable names to be clearly distinct. Behaviour must not change for any of the four action kinds. This matters because the method mixes four unrelated flows, and misleading names make future fixes risky.

The `onClick` method switches on the listener's `kind` and runs one of four flows. Kind 0 finishes an `EmergencyActivity`. Kind 1 reads an id and a name from the `PickLocationActivity` intent and shows a `ConfirmDialog` built from four strings. Kind 2 shows a `ProcessingDialog` and starts a `SingleOptionRestoreCoroutine` in the activity's lifecycle scope. The default kind handles `ProfileActivity`, falling back to the null `token` when the view model's profile has no value. All of this works. The trouble is that nothing in the names helps a reader follow it. The switch even goes through a copy named `qui` instead of using `kind` directly.

The most confusing case is kind 2. The local `PremiumActivitySingleOption` has the same name as its type. So `PremiumActivitySingleOption.INITIAL_STATE` is ambiguous to a reader. Java resolves the name to the variable and reaches the static field through it, which still yields the same constant. Giving the local a lower-camel-case name, `premiumActivitySingleOption`, makes the static read clearly a class access. That removes the ambiguity without changing the value read. Every later use in that case has to follow: the parameter check, the `ProcessingDialog` context, `LifecycleScopes.scopeOf`, and the coroutine constructor.

For the other cases I pick names from what each value feeds. In kind 1 the four strings become `title`, `message`, `confirmText` and `editText`, matching their positions in the `ConfirmDialog` constructor. The raw extra becomes `nameExtra`, distinct from the empty default `name` that seeds the `place` holder. In the default case, `add` becomes `profile`, since it holds the view model's profile value before the cast to `LoginResponse`. The unused reads of each activity's `INITIAL_STATE` get descriptive names too. I keep the reads themselves so this stays a pure rename and not a cleanup that could be argued about separately. For the constructor I name the parameters `target` and `kind` and assign them through `this.`, which is the usual shape and drops the odd prefix.

I considered also restructuring the method, for example splitting each case into its own private method. That would help further, but it changes structure and makes the rename harder to verify. I leave it for a separate step. Everything here is local to the method and constructor. No signature visible to callers changes: the constructor still takes an `AppCompatActivity` and an `int` in the same order. So other files should not need edits, though a quick search for direct uses is still sensible.

The edge cases to preserve are the quiet ones. In kind 1, `String.valueOf` turns a missing name extra into the text "null". That text, or a real name of "null", leaves `place.element` as the empty string. The `id` still falls back to 0 when missing. In the default case a null profile still becomes the null `token` before the cast, so the "no response" path is unchanged. With the `par` prefix gone, the constructor parameters share the fields' names. Each assignment needs `this.` or it would assign a parameter to itself.

A test should pin each kind. Kind 0 finishes the activity. Kind 1 shows the confirm dialog and passes the id and name through to the edit callback, with a missing or "null" name becoming empty. Kind 2 shows the processing dialog and launches the restore. The default kind routes on access and on the presence of a token. Running these before and after the rename should give identical results.